When a rounded radius is set, images always render fit-center, even when center-crop is requested, so the corners get rounded on a letterboxed image instead of a cropped one. Separately, asking for centerInside actually produces a center-cropped result. Both options should honor what the caller asked for.

In the rounded-corner path, when roundedRadius is greater than 0, the options get a transform of FitCenter followed by RoundedCorners, whatever centerCrop says. A caller asking for a cropped, rounded image gets a fitted one instead. The fix is to pick CenterCrop or FitCenter from the centerCrop flag in that transform, so the rounding applies to the shape the caller wanted. I keep the two-step transform rather than chaining a separate centerCrop() call, because a later transform call would probably replace the earlier one instead of combining with it.

The centerInside branch sits after the when block and applies DownsampleStrategy.AT_LEAST plus centerCrop(), copied from the centerCrop handling. That overrides whatever transform was chosen above and crops the image, which is the opposite of center-inside. It should only set DownsampleStrategy.CENTER_INSIDE and leave the earlier transform alone. The comment there needs rewording to match.

Tests should check that roundedRadius with centerCrop yields CenterCrop plus RoundedCorners, that the non-crop case still uses FitCenter, and that centerInside leaves the rounded transform in place.